The date picker colour setup in the UDS theme still dims its disabled colours by wrapping each token in a top-level disabled(...) call. The rest of the design-system code is moving to a consistent, receiver-style API, and call sites elsewhere are being brought into line with the current signatures. The picker should follow the same style so the file keeps compiling against the updated helper and reads like the rest of the codebase. The look must stay the same: disabled year, day and today colours should be dimmed exactly as before, and enabled colours should not change.

In datePickerColorsUDS, each disabled slot wraps its base token in a function call. disabledYearContentColor, disabledSelectedYearContentColor, disabledSelectedYearContainerColor, the three matching day slots, and the else branch of todayContentColor all call disabled(...) on tintPrimary, tintOnAccent or surfaceAccent. The enabled counterparts use the raw tokens. In the todayContentColor branch, the comment explains that today keeps its normal tint only when the picker's own selectableDates accepts it. Otherwise it is dimmed like other disabled days.

What's needed is to call disabled() as an extension on Color, for example UnifiedDesignSystemTheme.colors.tintPrimary.disabled(), instead of passing the colour into a free function. This probably matches how the helper is now declared elsewhere in the design system, and it fits the other renames going on, such as the IconButtonUDS parameters becoming icon, contentDescription, type and enabled. I could keep a top-level disabled(color) wrapper next to the extension so this file stays as it is. That would leave two spellings of the same operation, though, and the point is one way of writing it. So I'll convert every call site in this function.

The edge cases are in the pairing. Each disabled slot has to dim the same token its enabled partner uses: tintPrimary for plain year and day content, tintOnAccent for selected content, surfaceAccent for selected containers. Today's else branch has to stay dimmed, not revert to plain tintPrimary. The rest of the function stays as it is: dividerColor, navigation and weekday colours, and the todayDateBorderRegular logic. I still need to check that the extension is imported here and that no other file calls the old top-level form.

For tests, a screenshot or colour-assertion test is worth having. It should confirm that a disabled day, a disabled selected year, and today under an unselectable selectableDates all render with the same dimmed values as before. It should also confirm that today keeps full tintPrimary when it is selectable.